The refresh header class SloganClassicHeader imports the SmartRefreshLayout interfaces RefreshLayout and RefreshHeader under cryptic aliases (a_2, o_2). That makes its supertype and the onStateChanged signature hard to read and search. The header should refer to these library types by their real names, with no change in behavior.

Right now SloganClassicHeader extends SimpleComponent and implements RefreshHeader. It reaches that interface through an import alias, o_2, and RefreshLayout through another, a_2. Its onStateChanged override takes a refreshLayout typed as a_2. The aliases are purely cosmetic. They resolve to the same library interfaces, so nothing about dispatch or overriding depends on them. Their meaning is unclear from the names, though, and anyone reading the class has to trace the imports to see what it implements. I'll drop the "as" clauses and use RefreshLayout and RefreshHeader directly in the class header and the override signature. The other option is keeping the aliases and adding comments, but that leaves the confusion in place. There is no name clash with other imports here (Timer, min, AppUtil and so on), so no alias is needed.

VelronorClassicFooter uses the same a_2 alias, plus I_2 for RefreshFooter. I'll clean it up in the same pass so both components read alike. After the edit I should search the project for other uses of these alias names. Behavior is unchanged, so it's enough that the class compiles and onStateChanged still overrides the interface method. An existing refresh-state test, if there is one, should keep passing.